When the playlist loader reports a failure without throwing, the manager's status stays at LOADING, so listeners can't tell a failed load from one still in progress. Also, after a cancelled expansion the service keeps going past the error broadcast. A failed load should report ERROR_LOADING, and a cancelled expansion should stop there.

In the load path I call loader.load(this, filename), then return the playlist if loader.isCancelled() or loader.isFailed() is true. Nothing sets the status in between, so a failure reported through isFailed() leaves whatever the caller set, probably LOADING. Whoever reads that status later sees a load that looks stuck, not one that failed. I set ERROR_LOADING right after load() whenever isFailed() is true, before the shared early return. Cancellation still leaves the status alone, since the caller checks for it itself. Comments elsewhere that say a failure still leaves LOADING have to be brought into line, and the sibling managers need the same fix.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. I return right there so the cancelled run ends at that point. Tests should check that a loader that fails without throwing ends in ERROR_LOADING, that a cancelled load does not, and that a cancelled expansion stays at CANCELLED_EXPANDING.